Tracking calls in the scroll-marquee dispatch adapter, and in the other tracking adapters alongside it, pass the action type as a raw string literal: "inAppClick" for clicks, "inAppImp" for impressions and "inAppErr" for errors. The same literals are repeated in every adapter. Nothing stops a typo or drift between call sites, and a misspelled action would quietly send a wrong label to the tracking endpoints. I want every click, impression and error tracking call to take its action type from one shared definition, so the labels stay consistent across adapters and are checked when the code compiles.

Right now `PtgDispatchScrollMarqueeAdapter` calls `TrackingManager.get().doActionTracking` in three callbacks. `onAdClicked` passes the click tracking URLs with "inAppClick". The show callback passes the impression URLs with "inAppImp", and it uses the four-argument form with the ad info JSON when `getAdFilterAdapter()` and its `getAdInfo()` are both non-null. The error callback sets the error on `trackingData` and then sends "inAppErr". The flip-marquee and brand-card adapters and `PtgRenderAdInteractionTrackingListener` repeat the same three literals at the same kinds of call sites.

The problem is that the action labels are free-form strings scattered across files. I plan a `TrackingActionType` holder in the tracking package with `CLICK`, `IMP` and `ERR`, and I'll pass those at each call site. I'm choosing named constants over a new overload of `doActionTracking` or a per-adapter helper. The call shape stays the same, with URLs, type, data and optional JSON, so only the argument expression changes. The ordering that the comments rely on stays as it is: click tracking runs before the listener, `setError` runs before the error call, and the first-impression flag is cleared after tracking. The constants have to hold exactly the old string values, so whatever `TrackingManager` does with the action string produces the same output. If `TrackingActionType` were an enum instead of string constants, `doActionTracking`'s signature and its use of the action would need checking, so I'll look at that too.

Other files need the same treatment: the flip-marquee adapter, the brand-card adapter and the render interaction listener. The wrap render provider is in a related cleanup that replaces the literal 50001 with `PtgErrorCode.SDK_NULL_PROVIDER`, and that constant must keep the value 50001. I should also search for any remaining "inApp…" literals elsewhere.

A test should pin down that `CLICK`, `IMP` and `ERR` equal "inAppClick", "inAppImp" and "inAppErr". It should also confirm that each adapter callback still hands the right URL list and action to `TrackingManager`, including both impression branches, with and without ad info.